On the account security screen, the signed-in devices list is incomplete. When the server reports a session's name under "device" or its last activity under "lastSeenAt", the app drops both, so the rows show no device name or last-seen time. The screen also lacks a proper devices area and a way to end another device's session. It should show a loading indicator until the first load finishes, then one row per device. Ending a session should remove it and refresh the list, with failures shown as an error. The two-factor section should also appear on the screen.

Today `DeviceSessionSerializer.deserialize` reads `deviceName` only from the "deviceName" key and `lastActiveAt` only from "lastActiveAt". Both are nullable, so when the backend uses "device" or "lastSeenAt" instead, decoding still succeeds but the fields come back null. Nothing fails, the rows are just empty. I'll keep the current keys first and fall back to the alternative ones with an elvis. Any payload that already works decodes exactly as before, and the other one gets filled in. Only `id` stays mandatory, with its existing `SerializationException`.

For the device list I want a small composable that takes the sessions state, a scope, the app container and an error state. The screen owns those, and `loadSessions` can be reused to refresh. The sessions state uses null to mean "not loaded yet", so I render a small `CircularProgressIndicator` in the accent colour, centred in a padded full-width box, and return early. An empty list is different: it is a finished load, so no rows and no spinner. Each device goes through the existing `deviceRow`, with the divider shown when `index < list.size - 1`, so the last row has none.

Revoking launches in the given scope, sends a DELETE to "auth/sessions/" plus the device id through `app.client.execute(apiRequest(...))`, and then calls `loadSessions` again. I'd rather reload than splice the row out locally. The server is the source of truth, and it may end related sessions too. A `CancellationException` must be rethrown so leaving the screen still cancels cleanly. Any other throwable goes into `error` via `describeError`. I need to check which `CancellationException` this file resolves to. The screen file imports the java.util.concurrent one, and what coroutine cancellation actually throws matters here. The scope.launch coroutine body also needs `launch` in scope.

For two-factor I expose a `TwoFactorSection` composable. It forwards to the existing `SecurityScreensKt.twoFactorSection`, passing the current composer wrapped by `ComposerImpl.of` and the sheet host cast to `PlaybackController2`. Why the sheet host has to be that type is unclear to me, so the cast is worth a look if the caller passes something else. I'm also adding an `AccountUser.twoFactor` accessor over `twoFactorEnabled`. On the screen side I'm adding aliases so that `AuthViewModel` reads as SecurityViewModel and the sheet local as LocalBrowser. These probably feed the hint and the sheet into the new section.

Tests should pin down that a JSON session with only "device" and "lastSeenAt" decodes into `deviceName` and `lastActiveAt`. When both old and new keys are present, the old ones should win, and a missing "id" should still throw. For the list, check that a null state shows only the spinner and that n devices give n rows with dividers on all but the last. A successful revoke should reload the list, and a failing one should set the error text without crashing.